The SMS screen breaks when the activity is recreated, for example on rotation. After recreation the tabs show fragments that the activity no longer holds, so searches and group selection act on stale instances. The pager can also restore its page before the options menu exists, and then the add/search toggle touches menu items that are still null. The menu also does not reflect the restored tab. Recreation should keep working tabs and searches, and the correct action (add on the add-number tab, search elsewhere) should be shown.

Today setupTabs always builds fresh GroupFragment, NumberFragment and AddNumberFragment instances and stores them in fields. After recreation the fragment manager has already restored the old ones, and the FragmentPagerAdapter shows those instead of calling getItem again. So the activity's fields point at fragments that are never attached, and anything routed through groupFragment or numberFragment goes to the wrong instance. The onPageSelected listener dereferences addItem and searchItem on the assumption that onCreateOptionsMenu has already run. A restored pager can fire that callback earlier, before the items exist.

I will look up each position's fragment by the tag that FragmentPagerAdapter assigns, "android:switcher:" + viewId + ":" + position, and fall back to a new instance only when none is found. A small generic helper keeps the three assignments readable. The cast is unchecked, but each position always holds the same type. Relying on that tag format is a little fragile, but it avoids restructuring the adapter. In onPageSelected I return early while addItem is null. Then onCreateOptionsMenu sets each item's visibility from viewPager.getCurrentItem(), so the first menu always matches the restored page.

Restored fragments bring their own problems. Search threads may post back after the view is gone, and a stale search can overwrite a newer one. setGroupId may run before the view exists. The fragments need guards for these cases. Tests should recreate the activity while a search is still running, and switch to the add tab in the middle of a search, so that neither case crashes.